When the invoice transaction criteria change and a new load of transactions starts, the earlier load keeps running. Its response can arrive after the new one and overwrite or mix into the list with rows for criteria that no longer apply. A new load should cancel any load still in flight, so only results for the current criteria are shown.

Today the load method in TBMInvoiceTransactionViewModel builds an Rx chain. It subscribes on io, observes on the main thread, and stores the subscription in mDisposable. It also adds the subscription to mDisposables, a CompositeDisposable. That composite is probably cleared only when the view model is torn down. Nothing disposes the previous request when a new one begins. Overwriting the mDisposable field does not cancel the old subscription. So an older response can still reach handleTransactionsResponse and update the transactions LiveData after the newer request has started.

I could dispose mDisposable by hand before reassigning it. A SerialDisposable, though, disposes whatever it held when given a new value, and that removes the null check and the ordering fuss. I'll keep adding to mDisposables so teardown still covers the current load. The composite will keep holding references to disposed loads, which is minor. A test should start two loads, let the first response arrive late, and check that only the second result reaches the LiveData.